An agency enquiry opened from a screen that has no tracking page, such as off-market or research, is passed no tracking event. There is no test showing that such an enquiry still reaches the server. We want coverage proving the contact form works end to end when no event is supplied, so this path cannot silently break.

The existing tests in AgentJobsTest reach the contact forms through a profile, for example tapping a row's share button to open ContactAgentInAgencyProfileActivity and then calling sendEnquiry. That always opens the form with a tracking context. Some screens, probably off-market and research, call ContactAgencyActivity.launcher.launch with a null event. Nothing exercises that path, so a null-handling regression in the form or its submission would go unnoticed. Only the test file changes here, so I am adding coverage, not changing production code. Whether the activity handles null correctly today still needs a look when the test runs.

The test should start EvtevikSingleActivity as a plain host through the driver. It then launches ContactAgencyActivity directly with fetchAgency("ag-yarra-realty") and null as the event. Finally it reuses sendEnquiry with "Yarra Realty", so it asserts the same confirmation that the message reached the agency. Launching through the public launcher, instead of navigating some real screen, keeps the test focused on the null-event case. That needs a ContactAgencyActivity import.